The screen field holding the planet's tile board is named adHelper, yet it has nothing to do with ads. It renders, pans and hit-tests the tile board. The name misleads anyone reading the input handling, rendering or save/restore code. The field should have a name that says it is the board, with no change in behaviour.

In the drag listener, touchDown calls p.adHelper.updateIdleState(0, 0). A drag calls p.adHelper.panBy with half the finger movement, with the y term negated. A tap with no drag converts stage coordinates to screen coordinates and calls p.adHelper.onTouch(screenX, screenY, false, false). The object behind that field is a TileBoard; GridReloader constructs it as new TileBoard(screen). It owns cells, uv tables, render, cellAt and panBy. The name adHelper hides all of that. I'm renaming the field on ShopScreen to board instead of adding a second alias, so there is only one name to keep track of.

The rename is purely mechanical. Every reader has to move together: this listener, both screens' render and load paths, GridReloader (which also reassigns the field), TileImageUpdater, RestartListener and GameOverTest. A missed use fails to compile, so the compiler catches it, apart from any reflection or string lookups, which still need a grep. The existing tests, such as GameOverTest reading s.board.getCells(), should still pass. That pins down that tile levels and values behave as before.